Every Robolectric test class carries its own copy of the "run the main looper until a condition holds" loop and of the "click past the click guard" helper. The copies have drifted apart. Some step the looper clock by 50 ms and others by 100 ms. Timeouts differ, and so do failure messages. FigureTabTest sleeps 460 ms before clicking, but it never runs the looper afterward, so whatever the click posted has not run yet. The tests should share one waiting and clicking behaviour, with one clear timeout message. That keeps them consistent and makes them easier to fix in one place.

Right now FigureTabTest defines its own `idle(what, until)`. It loops until the condition holds. Each pass steps the main looper by 50 ms with `idleFor`, sleeps 20 ms of wall clock, and throws through `check` with "timed out: $what" once 15 seconds pass. Its clicks are a bare `Thread.sleep(460)` followed by `performClick()`, and nothing idles the looper after that. The currentItem assertion after the next-button click therefore depends on the click's effect happening synchronously. DebugScreensTest, PhotoAndShareTest, MineTestBase, HomeTestBase, SkillTestBase and BlePairingTest each have near-identical loops with their own step size, timeout and message. FigureServerTest has one that returns silently on timeout instead of failing.

I'm moving both helpers into a shared test-support package. `until(what, seconds, cond)` steps the looper 100 ms at a time, sleeps 20 ms, and fails with "timed out waiting for $what" after the given number of wall-clock seconds. `click(v)` sleeps 460 ms, performs the click, then idles the main looper. I keep each class's local names as one-line delegates, such as `idle` here and `until`/`click` in the bases, so call sites stay untouched. I also pass each class's existing timeout, 15 s here and 10 s in the debug and photo tests. Only the 50 ms step becomes 100 ms for the tests that used 50. That should be harmless, because the loop still checks the condition between every step, but a test that is sensitive to an exact elapsed clock could notice. FigureServerTest's private `idle` goes away, so I need to check that it really has no remaining callers there.

For FigureTabTest, switching to the shared `click` adds the looper idle after each click. The currentItem == 1 assertion and the later toast wait should then hold more reliably. The existing assertions are the test: the pager reaching item 1, the "设备配置成功" toast, and model 1 being named "1700000000102". All of them must still pass with the shared helpers. A timeout should now report through JUnit's `fail` rather than `IllegalStateException`.